The light/color command opcode is written as a raw byte literal in each control screen, sometimes as 0xE2 and sometimes as -30, and the alarm opcode 0xE5 is raw too. Readers cannot tell these are the same command. Every screen should refer to the opcode by one shared, named value.

In PwmControlFragment the color packet is built as nine bytes. Those are the 0x09 header, the masked red, green, blue, warm and cold channels, the gray level or zero depending on meshAddress, the mode, and 0x1F. It is sent with a hardcoded (byte) 0xE2. Other fragments send the same light command as (byte) -30, (byte) 0xe2 or (byte)0xe2. Those are identical values written differently, and nothing in the calls says what the byte means. A comment in FourChannelCtrlFragment even calls it "opcode -30", so the signed spelling has leaked into the docs.

I'll refer to a named constant on CommandSender, OPCODE_LIGHT, in every light-command call. SwitchFragment's schedule send will use OPCODE_ALARM for 0xE5, and the FourChannelCtrlFragment comment will say 0xE2. Putting the constant on CommandSender instead of in each fragment keeps one definition next to sendCommand. The packet bytes and throttling stay as they are, and only the opcode expression changes. I still need to confirm that both constants are declared as byte with values 0xE2 and 0xE5. A test should check that the bytes sent to sendCommand match the previous literals.